The ButterKnife view-binding classes resolve view ids through com.ralritix.dn.app.ResourceIds rather than the app's generated R.id constants. This indirection should go, so the bindings look up views by the real resource ids and stay in step with the layouts.

BaseFragment_ViewBinding currently imports com.ralritix.dn.app.ResourceIds and passes ResourceIds.loading_content, ResourceIds.container_no_data and ResourceIds.img_no_data to its lookups. The same pattern appears in BaseRalritixFoodActivity_ViewBinding, MerchantDetailSembakoActivity_ViewBinding, SearchLocationActivity_ViewBinding, MyFavoriteActivity_ViewBinding, MerchantDetailMenuFragment_ViewBinding and probably others. I want every one of these to point at com.ralritix.dn.R and use R.id.* under the same id names. That keeps the bindings tied to the generated ids, so there is no side table that can drift from the layouts.

In this file only the identifiers change. loadingContent and imgNoData keep their optional, type-checked lookups. containerNoData keeps plain findViewById, so a layout without these ids still leaves the fields null. Other bindings, including subclasses of BaseFragment_ViewBinding, need the same swap. Whether ResourceIds has any remaining users still needs a look before it goes away. A test should inflate a layout with these ids and one without them, checking that binding succeeds and that the fields are set in the first case and null in the second.